In TopEditorView, the field holding the ButtonAnimator that drives the editor's Go and Auto buttons is named boardSoundHandle. That name says it deals with sound, but the object only loads and plays button animations: scale up and down, highlight, press and entrance. The mismatch makes init(), start() and release() harder to read and invites wrong assumptions about sound playback. The field should be named for what it actually holds. This is purely a readability fix. Behaviour must stay exactly the same, including how releasing and restarting the view works.

The private field boardSoundHandle holds a ButtonAnimator. In init() it is created from app, reset, and given its scale-up and scale-down animations, a highlight animation of R.anim.scale_down, press animations, and entrance animations from R.anim.show_me_left_right. All of this sits in a try/catch that ignores failures. In release() the animator is reset and then nulled, and the comment says this makes the next start() run init() again. In start(), a null field triggers init(). After that the buttons are cleared, editorGo and editorAuto are registered with their listeners, and the offset entrance animations start with 400. None of these uses touch sound, so the name is misleading and the fix is to rename the field after its type and role: buttonAnimator.

I prefer a plain rename to any restructuring, such as merging the null check into init() or splitting the animator setup into its own method. The task is about clarity, and keeping the control flow untouched makes the change easy to verify. The field is private, so every reference lives in this class: the declaration plus the uses in init(), release() and start(). I'll still search the class for any other occurrence, for example in a listener callback, so nothing is left pointing at the old name. The listeners TopEditorGoListener and TopEditorAutoListener receive the view itself rather than the field, so they probably don't need to change. I'll confirm they don't reach into it some other way.

Because init() swallows Throwable, a failed construction could leave the field null and make start() throw. The rename neither fixes nor worsens that, and I'm not changing it here. For testing, compiling is the main check. A quick manual pass should also show the entrance animations on start(), the press feedback on both buttons, and re-initialisation after release() followed by start().